The film card create/edit dialog fragment uses vague names in a few places. A local layout-params variable is called `layoutParam1`, as though it were a numbered copy of `layoutParam`, when it actually holds the params of whichever card layout is shown. The parameter of `setData` and of `OnEditFinishListener.onEditFinish` is just `obj`. These names make the code harder to read and review. I want clearer, descriptive names in these spots, with no change in behaviour and no change to the public method signatures apart from parameter names.

When the dialog lays out its content, it sets `contentLayout` to the computed height. It then branches on `editType`. For `TYPE_ADD` it takes `cardOneLayout`'s `RelativeLayout.LayoutParams`, applies the same height, shows card one and hides card two. Otherwise it does the same for `cardTwoLayout` and flips the visibility. In both branches the local is named `layoutParam1`, which reads like a second instance of `layoutParam` rather than the card's own params. I'll rename it to `cardLayoutParam` in both branches. Each declaration sits in its own block, so reusing one name causes no clash, and it stays distinct from the outer `layoutParam`.

`setData(Object obj)` ignores null. In `TYPE_ADD` it stores a `FilmCardEditEntity` into `editEntity`. Anything else is cast to `FilmInfo`, which throws ClassCastException for other types, as the Javadoc already says. Renaming the parameter to `data` matches the method name. I'll rename the `onEditFinish` parameter the same way for consistency. Java parameter names don't affect overriding or callers, so implementations of `OnEditFinishListener` elsewhere need no change, though their own parameter names could be aligned later. The Javadoc above `setData` doesn't mention the parameter by name, so it needs no edit.

This is a pure rename, so behaviour must stay identical. I'll check that every use of `obj` inside `setData` is updated, including the instanceof test, both casts and the null check, so no stale reference breaks the build. A quick test could pin down the existing contract: a `FilmCardEditEntity` in add mode sets `editEntity`, a `FilmInfo` sets `filmInfo`, and null leaves both untouched. I'd also check that the shown card gets the content height in each mode.